The user centre shows the maintenance row to every signed-in user, riders included, although the maintenance screens are meant only for managers and operations staff. Riders should not see the row at all; managers and operators should still see it and be able to open maintenance from it.

The user centre's setup sets the placeholder nickname from the stored mobile and builds the dialog, but does nothing to the bt_maintain row, so whatever the layout says decides who sees it. LoginUtils already keeps a user type, and User has MANAGER and OPERATION values, so I can gate the row on that. The simplest approach is to have the layout hide the row by default and make it VISIBLE only for those two types. I prefer this to setting GONE in code for every other type: a rider, or someone with no stored type, never sees the row, even for a moment. The layout's default visibility for bt_maintain probably has to change with this, and I need to check that.

I only check the user type once, when the screen is built. A role change while the screen is open is probably not a real case. Tests should check both sides. A plain setup with no login should leave bt_maintain GONE. After an operator logs in through LoginActivity with the SMS code, the row should be VISIBLE, and clicking it should still open MaintainActivity.